The map-style preference screens reach the map preview in several inconsistent ways. The track style screen goes through a separate `mapViewManager` and the `MapViewHolder` colour helper. Other screens use static `MapViewManager.MapActivityUtils` helpers and `MapView.getMapCenterWithDefaults`. All of these reach the same preview owned by the activity. The screens should use one consistent way to get the preview's map view and overlays, ask it to redraw, and zoom it to a track's bounds. Without that, changes to the map layer have to be chased through several parallel paths.

The track style activity currently routes its map calls through `mapViewManager`. It calls `updateLiveTrackStyle()` when a style preference changes. It gets the view with `getMapViewOrNull()`, but gets the overlay container with `getMapView()`, a misleading name since what comes back is used for `getOverlay(3)`. It zooms with `zoomToBox`. Track colours for non-first slots come from `MapViewHolder.colorFor`. The grid, location and waypoint screens reach the same preview through `MapViewManager.MapActivityUtils`. I want every screen to call the `mapPreviewFragment` the base activity already holds. The calls are `getMapView(-1)` for the view, `getOverlayManager(-1)` for the overlays, `redrawMap()` after preference changes and `zoomToBbox` for framing. Colour lookup moves to `OverlayManager.getTrackColor`.

I am moving onto the fragment rather than keeping `mapViewManager` as a thin wrapper. The fragment is what actually owns the preview, and the other preference activities move to it at the same time. A wrapper would keep two names for one thing. The `-1` argument probably picks the default or only map in the fragment, and it matches what the other screens pass. I still need to check what it means. The fast-draw data now exposes its bounds through `getBbox()` instead of a `bbox` property, so the fallback to `track.getBbox()` has to follow that accessor.

Behaviour should stay the same. `onMapReady` still returns early when there is no map view. The style overlay is still looked up at index 3 and cast nullably. Drawing is still enabled before the track is added. The zoom only happens when a bounding box exists, and it still runs before `release()`. The first colour slot still reads `pref_track_style_color`, and the others cycle modulo 4. A test should check three things. Changing the start-icon or line-width key triggers a redraw. The preview opens zoomed to the fast-draw bounds when they exist, and to the track bounds otherwise. Colours for indexes past the first match the new helper.